Chat cells get recycled while scrolling. When a cached image or audio file finishes loading late, it lands on whatever message the cell shows by then. Images can appear on the wrong message, and audio can play the wrong file. A late result for a message the cell no longer shows should be ignored.

In the right-hand image cell, assign starts a cache lookup. Its handler, on case 10, takes the file URL from msg.obj and loads it with a 6dp corner radius into imgIamge, whatever the cell is bound to at that moment. RecyclerView reuses holders, so the cell may be assigned a new message before the old lookup answers. The stale result then overwrites the current image. Cancelling the lookup might be cleaner, but MediaCacheHelper probably has no cancel hook, and that still needs a look.

I'll instead record the message passed to the most recent assign in a field. In case 10, the handler drops the result when that field is not the same object it captured, comparing by reference because the same message object is rebound. The left image cell and both audio cells have the same race: the audio cells assign audioFilePath in onCompletion, so they get the same guard. A test should bind message A, rebind to B, then deliver A's result. The image should stay unchanged and audioFilePath untouched.